In the hint popup, pressing Previous at the first hint or Next at the last hint adds the "no more earlier/later hints" notice every time it is pressed, so the notice stacks up. It should appear once, above the current hint, however often the button is pressed.

EndPreviousHintSequence and EndNextHintSequence are meant to put the notice line above the hint only once. Each guards its work with a startsWith check on txtHintPopup's text: if the text already starts with the notice, it does nothing more. The check compares against a space followed by the string resource (there_are_no_more_earlier_hints_to_show or there_are_no_more_later_hints_to_show_). The text built with StyleableSpannableStringBuilder probably starts with the notice itself, with no space before it. In that case the check never matches, and each press turns the text red again and puts another notice on top.

I will drop the leading space from both checks so that they compare against the plain resource string. I could add a space to the built text instead, but that would change what the user sees just to fit the check. A separate "already shown" flag would be one more piece of state to reset. I need to confirm that the builder really puts the notice first with nothing in front of it. A test should press Previous twice at the start of the hints, and Next twice at the end, and check that the notice appears exactly once each time.